Every Robolectric test class repeats the same boilerplate: a field holding an AppRun, a @Before method that creates it, and an @After method that calls stop(). This should be set up once so a test class only has to declare the harness, and cleanup can't be forgotten or done wrong.

Today HomeStartTest and the other test classes each keep a private AppRun field. A @Before setUp, declared to throw Exception, builds it with new AppRun(), and an @After tearDown calls app.stop(). That is about ten identical lines per class. Each new test has to copy them, and if someone forgets the @After, the harness is never stopped. I want AppRun to act as a JUnit rule: it is declared as a public final field annotated @Rule and built where it is declared. Starting and stopping then happen inside the rule's before and after hooks. AppRun probably becomes an ExternalResource or a TestRule. I prefer that over a shared abstract base class, because a rule doesn't use up the single superclass slot, and it keeps the same per-test lifetime.

AppRun itself has to change. Construction must no longer start anything; the work moves into before(), and stop() moves into after(). Calls like app.asUser in VipJobsTest have to keep working on the rule field. ArticleVideoTest's other field, generator, stays where it is. Each test file drops the After and Before imports and takes Rule instead. A test should show that each method gets a fresh, started app that is stopped afterwards, even when the test fails.